The ranked player statistics row no longer compiles against the current shared UI modules. The divider and test-tag helpers have moved or been renamed, and the player model now exposes its id as a property rather than a getter. The row should build again and keep behaving as before, with the same look, test tag and click-through to the player.

TablePlayerStatisticsRankedComponent imports DividerComponent from the old divider package and testTag from modifiers. Both are gone or moved: the divider now lives as SeparatorComponent in the separator package, and testTag comes from components.utils.extensions, the same place the neighbouring statistics value component now uses. The row's click handler also calls getPlayer().getPlayerId(), but the player model now offers playerId as a property. I could rename every DividerComponent call site in this file. Instead I import SeparatorComponent under the alias DividerComponent, which keeps the body unchanged and the change small. The cost is that readers see a name that does not match the type.

The padding, arrangement and alignment of the row stay as they are. I still need to check that SeparatorComponent takes the same parameters the existing calls pass. The presenter now calls this component with rowClick, so that parameter name must stay. A UI test should find the row by its test tag and check that a click sends the right player id.